Callbacks from the native mivera_uniffi library into the app's callback interfaces (cipher and folder repositories, FIDO2 credential store and user interface, logging, and the other stores) do not work today. When the Rust side invokes one of them, there is nothing on the Kotlin side to receive the call. The library should load with every callback interface ready to be called.

Today the UniffiLib init block only calls Native.register against the library name from findLibraryName("mivera_uniffi"). No callback interface vtable is handed to the native side. Any Rust code that calls back into Kotlin through CipherRepository, DeviceAuthKeyStore, Fido2CredentialStore, Fido2UserInterface, FolderRepository, LogCallback, OrganizationSharedKeyRepository or ServerCommunicationConfigRepository therefore has no table to call through. The registration has to happen right after Native.register, inside the same init, so every table is in place before any native function can run. Registering lazily on first use would leave room for a callback to arrive before its table exists.

LogCallback differs from the others. Its register is reached through INSTANCE under an unclear name, register$app, so that call has to be written in that form. Separately, the ClientFido2Client interface and its implementation now give precise Continuation types for authenticate and register; that change does not affect registration here. A test should load UniffiLib and then drive a native path that calls at least one callback, for example logging, and check that it reaches the Kotlin implementation.